In ChatActivity2, a chat message that contains the word "login" in its text is treated as a login reply. So the message is not shown, and threadId gets changed or the handler fails. A message from someone (one that carries fromMsg) should always be handled as a chat message, even when its content mentions login.

onEventMessage routes each websocket payload by substring tests on the raw text. The first test is message.contains("login"), and it runs before the fromMsg check. A dialogue message whose body, or any field, happens to include "login" therefore goes down the login branch. That branch does Integer.parseInt on jsonObject.getString("thread_id"), which probably throws or overwrites threadId, and the message never reaches the list or sendMessageHandler. I narrow the login test so it applies only when "fromMsg" is absent. That leaves real login replies routed as before, assuming they never contain fromMsg, which still needs a check against the server format.

Reordering the branches would also work, and it would not change the documented precedence for any other key. Parsing the JSON and testing real keys is the sturdier fix, but it reaches further than this bug. I also update the comment that lists the routing order.

A test should push a fromMsg payload whose text contains "login". It should check that the message is displayed and that threadId does not change. It should also check that a plain login reply still sets threadId.